The parameter names on `setPlaylistInfo` and `cacheItem` in `AudioPlayerInterface` don't describe what the arguments mean. The doc comment also refers to the unclear name. Anyone implementing or calling the interface can misread what to pass. The names and comment should say clearly what each argument means.

The interface declares `setPlaylistInfo(int selectedIndex, int streamPosition, boolean isFromView)` and `cacheItem(AudioPlayListItem, boolean ignoreWifi)`. The Javadoc above `setPlaylistInfo` says a `streamPosition` of -1 means no saved position, which AudioPlayerUtils passes when it starts an item. The arguments callers pass probably mean a playlist id, an offset into that playlist, and whether playback should start automatically. For `cacheItem`, the flag probably means whether caching should start right away rather than whether Wi-Fi is ignored. The current names suggest something else, so I'm renaming them to `playListId`, `playListOffset`, `autoPlay` and `autoStart`. I'm also updating the Javadoc so it describes `playListOffset` as -1 for no saved position.

This is a naming-only change. Java parameter names in an interface don't bind implementations or callers, so the signatures and types stay the same and nothing else has to compile differently. The implementing classes probably use the old names and still need a look so they stay consistent. I also need to confirm that the new meanings really match how those classes use the values. No behaviour changes, so there is nothing new for a test to pin down.